The activity that confirms using a ticket still looks up its layout, view IDs, drawables, dimensions and strings through the AppResources holder in customer.resources, with nested groups such as LayoutRes, IdRes, DrawableRes, DimenRes and StringRes. Other screens that are changing alongside it, including the tickets record fragment and the merchant vouchers list, are moving to the standard R class instead. This screen should do the same, so that all references go through R.layout, R.id, R.drawable, R.dimen and R.string. Its behaviour must not change: same layout, same dialog, same strings and same placeholder image.

Right now UseTicketConfirmActivity gets every resource through AppResources. In onCreate it sets the content view from AppResources.LayoutRes and builds the image loader options from DimenRes.tiny_corner_radius and DrawableRes.emptydate. initViews looks up each TextView, the ImageView, the confirm Button and the container RelativeLayout through IdRes. The price and validity text is formatted with StringRes placeholders. The confirm dialog uses register_coupon_confirm_layout together with the text_title, text, button1 and button2 IDs and the cancel and confirm strings. onError builds its toast from server_error.

The need comes from consistency rather than a bug. Sibling classes such as AccountTicketsRecordFragment and MerchantVouchersListActivity are switching their import from customer.resources.AppResources to customer.resources.R and using the usual type groups. If this activity keeps the AppResources form, the code base ends up with two ways to reference resources. If AppResources is retired, this file probably stops compiling.

The fix is a mechanical rename. LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, DimenRes becomes dimen and StringRes becomes string. The import changes to customer.resources.R. Resource names stay the same, for example activity_ticket_use_confirm, ticket_period_validity and placeholder_validity_period2. I could keep AppResources as a thin forwarding layer over R, but that keeps the indirection the other files are dropping, so I reference R directly.

I need to be careful about the package. This file and its two close siblings use customer.resources.R, but HelperDetailListActivity imports customer.app.R, so not every file uses the same package. I keep customer.resources for this file, matching its current import. I still need to confirm that customer.resources.R exists and contains every name I use. That includes the odd spelling placeholder_pric_1, which I keep exactly as it is, and generic IDs like text, button1 and container that could collide across layouts. I also need to check that getResources().getDrawable with R.drawable.emptydate still compiles the same way, and that nothing else in this file still refers to AppResources.

The edge cases stay as they are. The empty-image fallback, the biz_no guard before the scan request, the dialog's action handling and the STATE_NULL reset in onError are all left alone. I am not adding any logic, so no behaviour should move. Other files not included here probably need the same treatment. That is work for those files, not this one.

For verification, the main check is that the project compiles with no leftover AppResources reference in this file. A smoke test of the screen should then confirm three things. The confirm layout inflates and all the views resolve to non-null. The price strings and the validity string format correctly from placeholder_validity_period2. The confirm dialog shows the cancel and confirm labels on button1 and button2. A test that forces onError should show the server_error text followed by the manager tag.